When nav content contains a backslash, resending stacked add-nav actions from the online action stack produces a message whose content is corrupted or is not valid JSON. Add-nav content should arrive exactly as written, whatever characters it contains, so offline edits replay faithfully.

Today, when the stack is replayed, each ActionAddNav and ActionUpdateNav has its content escaped for double quotes only. The content is then placed between quotes in the JSON string that ActionAddNav builds with String.format. A raw backslash, such as in a Windows path or a literal "\n", therefore reaches the receiver as an escape sequence. It either changes the text or makes the JSON invalid. The fix is to escape backslashes too, and to do it before the quote replacement. If the order were reversed, the backslashes added for quotes would be doubled again.

I'm keeping the escaping at the call site rather than moving it into ActionAddNav's formatting. The places in NavCoreService that build add-nav actions already escape content there, so escaping again in the formatter would double-escape. Those call sites need the same backslash-first rule so that both paths agree. The update-nav branch here still escapes quotes only, and it still needs a look. A test should take content mixing backslashes and quotes, for example a\"b\\c, put it through the add-nav resend, parse the JSON and check that the content matches the original.